When the document viewer uploads an imported file, the server returns a new id, and the file gets saved under a different name and size. The item the viewer holds cannot take those new values, so it keeps showing stale details. The viewer also cannot tell which list (original, signed, draft, pending, template) an item belongs to, so it cannot update the right place.

Today DocumentItem fixes fileId, name, fileSize and title as final fields, set once and only read back through getters. After an upload the viewer learns the real id, a saved name (the base name with ".pdf", from DocumentFileManager's new helpers) and a size, and it has no way to put them on the item it already holds. I will drop final on those four fields and add setters. setFileId and setFileSize are final. setFileName and setTitle stay overridable, because TemplateItem keeps its own title and may need to keep the two in step. The other fields stay final, since nothing in this flow changes them.

The viewer also has to route page-count updates to the right DAO. Each DAO now exposes updatePageCount under that name. So the item should report its category from the type code: "0" original, "1" signed, "2" draft, "4" pending, "7" template. A null type, or any other code, gives null, and callers must handle that. A test should pin each mapped code, the null and unknown cases, and show that each setter is reflected by its getter. The Parcelable write and read should probably still carry the updated values; that needs a look.